The scroll listeners in the terms-of-use screen's `initValidationBehaviour` use unclear lambda parameter names such as `i`, `i2`, `a` and `b`. That makes it hard to tell which value is the vertical scroll position passed to `handleScrollChange`. Rename them to say what they hold, with no change in behaviour.

`initValidationBehaviour` registers a scroll listener on `mWebView` in one of two ways. On API level M and above it uses `setOnScrollChangeListener`. Below M it uses `setOnScrollChangedCallback`. Both lambdas forward the current vertical offset to `handleScrollChange`. The M-and-above lambda takes `(webView, i, y, i2, i3)`, so a reader has to know the platform signature to see that the third argument is the new scrollY. The older callback takes `(x, y, a, b)`, which hides that the last two are the previous coordinates.

I will rename the parameters after the platform listener's order: scrollX, scrollY, oldScrollX, oldScrollY. In the fallback callback, `a` and `b` become oldX and oldY. The old names in the fallback suggest the same order, but I still need to check the custom callback's declaration. Each lambda keeps passing the same argument position, so behaviour does not change and no test is needed. Other changed files probably do similar cleanup and need a look on their own.